The profile screen's binding base class is built on unclear internal types (W.i and W.c_2) rather than the standard AndroidX data binding classes. It should extend the library's binding base and accept its binding component type, the same as the other page bindings. The single-field count it passes up must stay unchanged, so subclasses and the data binding runtime keep working.

Today BaseProfileBinding extends W.i, and its constructor takes a W.c_2 component. It calls super(bindingComponent, 1, root), with the count before the root view. I am moving the class onto androidx ViewDataBinding and taking a DataBindingComponent, which matches the sibling bases in this package. The library's protected constructor takes the component, then the root view, then the local field count. So the call has to change to super(bindingComponent, root, 1), not keep its old order. Leaving the old order would not line up with that constructor. ProductDetailBinding2 gets the same reorder.

The value must stay 1, because the comment ties it to BaseFrameContentBinding. This base holds a nested binding field, headerLayout, while the bases passing 0 hold none. The six view fields and the header stay final and are assigned as before. Subclasses of BaseProfileBinding probably still refer to the old types in their constructors or includes, so they need a look. VideoMessageItemBinding and ScrollerPageBinding still pass the count before root, and those calls need checking against the new superclass too.

A test should check three things. The project compiles against AndroidX data binding. A concrete profile binding inflates with headerLayout set. Its local field count is 1.